Every request site picks its backend by passing a bare number as the second argument to `DLHttpUtils.Builder`: 0, 1 or 2. Nothing at the call site says which service a number means, so a reader has to look up the builder to know where a request goes. A wrong digit still compiles and quietly sends the request to another backend. I want each request to state its target service by a readable name that lives with `DLHttpUtils`. Every existing request must keep going to exactly the same backend it reaches today.

Right now `ConnectService` builds every request the same way. It fills a params map, puts `auth` (or `sign` for the update check) as the last key, then creates `new DLHttpUtils.Builder(mContext, n)`, where n is 0, 1 or 2. Most calls use 0: switch status, cancel server, cancel queue, change server, connect, the anliang confirm, the ensure-connect and ensure-consume calls, the time-length mode, join queue and the usable-IDC upload. The mobile check, service authority and the two partner-consume calls use 1. Only `checkUpdate` uses 2, and it is also the only one signed with `encodeSign`/`buildSignSource` rather than `ParamSigner.sign`.

The cause is simple: the builder's second argument selects a backend group, and that meaning lives only inside `DLHttpUtils`. From the endpoints they serve, 0 looks like the main API, 1 the cloud/partner ("yun") API, and 2 the open API used for update checks. Nothing enforces any of that at the call site.

I'll give `DLHttpUtils` three named, publicly reachable members, `mApiClass`, `mYunApiClass` and `mOpenApiClass`, and pass those instead of the digits. The `m` prefix is unusual for a shared member, but it keeps the new members in the class's existing naming style. The builder's signature stays the same; only the call sites change.

I considered two other routes. Overloaded builder constructors or factory methods per backend would spread the selection logic. Per-call helper methods in each service would duplicate knowledge that belongs to the HTTP layer. Named members on the class that interprets the value keep one source of truth. They also make a later move to a stricter type a local change.

The mapping has to be exact. 0 becomes `mApiClass`, 1 becomes `mYunApiClass`, 2 becomes `mOpenApiClass`, and each new member must resolve to precisely what its digit selected before. Otherwise requests would hit the wrong host, with signatures the other side won't accept. The substitution is mechanical but must be complete. `FunctionsProvider`, `DLFunctionsProvider` and `DlConnectService` use the same pattern and change together: partner register, partner info, VIP status, partner user info and money transfer go to the yun group; logout, connect status, used time and the DL connect calls go to the main group. Other files in the project probably construct the builder too, and I need to search for every `new DLHttpUtils.Builder(` call with a numeric argument so none is left behind. The signing order, with `auth` put last and the comment warning about that, stays exactly as it is. So do the `thisShowLoading` choices and callbacks.

For tests, the key thing to pin down is that each named member makes the builder pick the same base endpoint as the old digit. A small test that builds with each member and checks the resolved base URL or service interface would catch a mis-mapping. Beyond that, a check over `ConnectService` would help, confirming that `checkUpdate` still targets the open API while `checkMobile`, `getServiceAuthority` and the partner-consume calls target the yun API, since those are the easiest to swap by mistake. I'd also try one real request per group to confirm they still succeed.